The handlers in FactoryQrCodeActivity, and in the other factory activities, branch on bare numbers: 1001 for success, 1002 for failure, and 4 for "network not connected". Nothing in the code says what each number means, and the same literals are repeated across several activities, so they can drift apart. Named, shared message codes would make the intent clear and keep the senders and handlers in step.

Right now the activity's handler switches on msg.what and uses case 1001 to read QrCodeData from obj, and case 1002 for an optional failure message. Every branch dismisses the progress dialog. When offline, the request path builds a Message with what = 4 and obj = Constants.NET_NOT_CONNECTED, which the default branch turns into a toast. The 1001 and 1002 codes are probably also produced by GetDataThread, so the handler and the thread depend on the same numbers with nothing tying them together. IntoFactoryActivity and IntoFactoryHistoryActivity repeat the same literals, including sendEmptyMessage(4).

I'll put named constants in a shared ConstantsDef class in the util package: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. Then I'll replace the literals in all three activities. Constants already holds strings like NET_NOT_CONNECTED, but a separate holder for integer codes keeps things apart. Java case labels need compile-time constants, so these must be static final ints. Their values have to stay 1001, 1002 and 4 so that behaviour doesn't change. That matters most where GetDataThread, or other code I still need to check, keeps sending raw numbers. A test should confirm that the success, fail and offline paths still reach the same branches and show the same toasts.